Changes made on the inventory configuration screen have no effect on inventory. The antennas, session and target picked there are dropped. Inventory always starts from fresh default parameters, and reopening the configuration view also resets it to defaults. The settings should be shared for the whole session, so that inventory uses what the user configured and the configuration view shows the current choices again.

Right now GlobalCfg holds only the link type, firmware version, max output power and EPC set. Both InventoryConfigFragment and InventoryTagFragment build their own new InventoryParam. The config fragment's comment even says that every view creation starts fresh, so edits are discarded. The fast-switch mode survives only because it goes through Hawk. I'll add a volatile InventoryParam to GlobalCfg, set it to a default instance in init() so each session starts clean, and expose it through getInventoryParam(). This fits the existing role of GlobalCfg as process-wide connection state. The other options are persisting everything to Hawk or passing the parameters between fragments, which is more wiring for the same result.

The fragments change to match. The config fragment takes the shared instance and writes the view state back in onPause via the view's getInventoryParam, which mutates that same object. The inventory fragment takes the shared instance and reads getCurrentAnt before setting the work antenna. One edge: the getter returns null if init() has not run yet, so I should probably check that init() is called on connect. A test should pin down three things: init() resets the parameters to defaults, the getter returns the same instance across calls, and a change made through the config view is visible to the inventory side.